In the chat detail screen, the state lists for multi-select, member search results and @-mentions are typed loosely. Selection holds whole message UI objects, and the other two lists hold Any. Selection should survive message list refreshes by tracking messages by identity, and the search and mention lists should be properly typed, so callers stop casting.

Right now selectedMessages is a mutableStateListOf<ChatMsgUi>. Because it stores the UI objects themselves, a refreshed or re-mapped message that is an equal message but a different instance may no longer match what was selected. That can make checkmarks disappear or leave stale entries. Storing a String key per message, probably the client message id, makes membership checks stable and cheap. Every place that adds, removes or tests selection then has to use that key. Bulk actions such as delete or forward must map the ids back to the current messages, and should skip ids whose message is gone.

searchResults and atMembers are mutableStateListOf<Any>, so consumers must cast. I'm narrowing searchResults to WKChannelMember. I'm narrowing atMembers to Pair<String, *>, probably a display name paired with member data. The second component's type stays unclear, so I keep it star-projected rather than guess. Tests should check that selection holds across list refresh and that the ids given to bulk actions match what the user ticked.